The VIP offer screen shown after joining does not sell its own subscription. Its buy button, and the buy button in the last-chance dialog shown on leaving, only open the general shop subscription screen for the regular VIP membership and close the offer. The user loses the promotional price and has to choose again in another screen. The button should buy the offer's promotional subscription right there. If the user already owns that subscription, it should be confirmed for them instead of being offered for purchase again. Both buy buttons should behave the same.

Right now BoardingSubsActivity has a private buy() that builds an Intent for ShopBuySubsActivity, puts "type_subs_vip_membership" under "shop_subs_item", starts it and finishes. Both buyTextview's lambda and onBuyPromotion in the BoardindSubsCloseDialog listener call it, and topLeftImageview's lambda forwards to the back-press dispatcher. So the offer never reaches its own product. It hands the user to the generic VIP membership flow, and the promotional subscription "kr.co.emotion.onekm.vip.1m.prom" is never bought from here.

The activity already extends BaseBillingActivity and can reach getBillingClient(), so I can drive the purchase from here and drop the shop hop. I'll replace buy() with a public onActionClick() that first asks the client for owned subscriptions with queryPurchasesAsync and ProductType.SUBS. The answer goes to SubscriptionBillingListener with kind 1, and PurchasesRunnable then runs on the UI thread. If the promotional product is already among the purchases, that purchase is sent for verification through TaskRunnable2 kind 16. Otherwise, for kind 1, it queries the offer's product details and the answer starts the purchase flow. I could skip the owned check and go straight to product details, and that would be simpler. But it would put a second purchase attempt in front of someone who already owns the offer, so checking owned purchases first is better. The method is public because the shared listeners call back into it. Intent and ShopBuySubsActivity imports then go away.

The view clicks move to BoardingClickListener, with kind 1 for buy and kind 0 for the top-left image. The top-left kind probably keeps the back behaviour, and I still need to confirm that inside the listener. The dialog's onBuyPromotion dismisses and calls onActionClick(), so both buy paths share one route. The activity no longer finishes on buy. Closing it afterwards is now up to the billing outcome handling, and I still need to check that. PurchasesRunnable tolerates a null purchase list. Kind 0 stops after the owned check, so a caller that only wants an owned purchase verified won't start a purchase. I'm adding DEFAULT_VALUE next to INITIAL_VALUE. Its use is probably in the new listener code, and I still need to confirm that. I still need to check what happens if the billing client isn't connected when the button is tapped.

Tests should show several things. Tapping buy, or the dialog's buy, queries owned subscriptions and no longer starts ShopBuySubsActivity or finishes. An owned promotional purchase goes to verification and no product-details query follows. When the offer isn't owned, product details are requested for exactly that product id as SUBS. Kind 0 never asks for product details. The top-left image still leaves the screen.